The remote debug settings the session manager exposes are just the whole script manager. Callers cannot cleanly get the current debugger connection, or the host and port the remote agent runs on. They need one place for all three, with an unset port clearly marked.

Right now getDebugConfig returns the builder context's script manager, a RemoteDebugManager. That hands callers a whole manager object, not debug settings. It gives them no direct way to read where the remote agent lives. The host and port are stored in the session manager's own properties under the RemoteSessionSettings keys, so this class is the natural owner of that configuration. I make getDebugConfig return the session manager itself. I then add three narrow accessors: the debugger connection, taken as the script manager's last session; the remote host; and the remote port. Handing out the manager's internals instead would keep callers tied to RemoteDebugManager.

Edge cases: an unset port reads as -1 through getIntProperty's default. An unset host probably comes back null from getProperty, and callers should expect that. The last session can also be absent before any session is opened.

Every existing caller of getDebugConfig that used RemoteDebugManager methods breaks with the new return type, so each one still needs a look.

A test should check three things: a missing port yields -1, a stored host and port are read back unchanged, and the debug session is the script manager's last session.